When a refresh fix needs a scan and the indoor engine is active, nothing happens today. The indoor stationary state only hands its collected candidate floors to listeners once the walked distance reaches 85, so a user who asks for a refresh while standing still gets no floor update. An outside caller, namely the bridge that routes scan requests by engine type, should be able to trigger the same floor hand-off on demand. The distance-based trigger should keep behaving exactly as it does now.

Today the floor hand-off is written inline inside the distance check. Once `total >= distance` (85.0), it does several things in order. It resets `accumulatedDistance` to 0.0 and drops the overshoot. It takes a `toSet` snapshot of `collectedFloors` and calls `updateCandidateFloors` with it on every `IndoorPositionController` in `eventListeners`. Then it clears the set and reseeds it with `inputState.sensorState` if that is non-null. Because all of this sits inside the distance branch, nothing outside the class can start it.

I'll move that block, unchanged, into a static helper that takes the state. The distance branch calls the helper after its `threshold.getClass()` check. I'll also add a public instance method that runs the helper through `execute2`, so an outside request runs on the same executor as the distance updates and doesn't race with them. I prefer this to copying the block into the bridge. A copy would drift from the original, and it would have to reach into `collectedFloors` and `eventListeners` from outside. The bridge calls `reporter.requestScan()` from Java, so the `reporter` property on `IndoorPositionController` has to become a `@JvmField`.

A forced scan also resets the accumulated distance, so the next automatic scan comes a full 85 units after it. That seems right, since the window restarts. If no floors have been collected, listeners probably get an empty set, which they should tolerate. Listeners must still get the snapshot and not the live set that is cleared afterwards.

Tests should check three things. A request delivers the pre-clear floors, sets the distance to 0, and leaves only the current fix in the set, or an empty set when `sensorState` is null. Walking past 85 still triggers the same hand-off. An overshoot such as 85.4 still resets to 0.